The AFL class parses and rebuilds the flag byte with bare hex literals for each bit (key id, AES MAC, message counter, length field, control field) and for the low nibble of the message control field. The more-fragment bit already uses a named mask and parsing already starts from a named header length, but the MAC offset calculation repeats a literal 4. This mix makes it hard to check that parsing and serialisation agree on each bit and on the header length. Please make them read the same way throughout, with no change in behaviour.

Right now the constructor that parses the AFL reads byte 3 and tests it against 0x02, 0x04, 0x08, 0x10 and 0x20 for the optional fields, and MASK40 for the more-fragment bit. When a MAC is present it switches on `messageControlField & 0x0f` to choose aesMacLength. The code that builds the hex string sets the same bits from literals, apart from MASK40. The MAC start offset is computed as `4 + …`, even though parsing begins at `offs = LEN` and the comment says the 0x90 and length bytes count toward the four header bytes. Nothing here is wrong in behaviour. The problem is that the reader and the writer spell each bit separately, so a later edit could easily change one side and not the other.

I want to use one named mask per bit: MASK02, MASK04, MASK08, MASK10 and MASK20, following MASK40, plus MASK0F for the control-field nibble. I then want to use LEN for the macStart base, so both paths refer to the same symbols. I'm choosing names that spell out the value instead of semantic names like KEY_ID_BIT, because MASK40 already sets that pattern and the constants may be shared with other classes. I need to check where MASK40 is declared and add the new masks in the same place, with the values their names say. I also need to confirm that LEN really is 4. If it is anything else, macStart shifts and MAC extraction breaks. The `case 0x03` labels inside the switch stay as they are, because they are values, not masks.

Every substitution must give the same value as the literal it replaces, so existing tests should pass unchanged. A useful test builds an Afl with each optional field set on its own, serialises it, parses the result, and checks that every flag, the aesMacLength and macStart survive the round trip. It should also cover a fragment id of 0x80 or above, which the comment says is sign-extended to a negative value.